Several helpers in the link-resolving code, and a few methods in the stream grabber and player, use placeholder names such as `param`, `i1`/`i2`, `tmp1`/`tmp2` and `i`. Someone reading how a station link is classified, downloaded and resolved has to work out from context whether a string is a URL, a playlist body or a protocol name. The same is true of what an index or a counter is tracking. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same, because this code decides which streams play.

Today `findHttpLink` finds "http://" and stores its position in `i1`. It then searches from just after that position for a double quote, falling back to ">", and stores the result in `i2`. The substring between them, trimmed, is returned. `detectType(String param)` sorts a lowercased URL into 0, 1, 2 or 3 using a chain of suffix and query-string checks. `findLinkInPlaylist(String param)` splits a downloaded playlist body into lines. `resolve(String param)` switches on the detected type and either returns the URL, downloads a playlist, or downloads a page and recurses on its body. The logic is fine. The problem is that the single name `param` means a URL in two methods and a playlist body in a third, and `i1`/`i2` give no hint that they bound a substring.

The fix is a rename and nothing more. The URL parameters in `detectType` and `resolve` become `link`, the playlist body becomes `playlist`, and the indices become `start` and `end`. I am not going to restructure the `if/else` chain in `detectType`, even though the `else` branches after `return` invite it. The comments say the order of checks matters: extensions are tested before the query rules, and the shoutcast id rule comes before the general query rule. Reshaping that chain in the same step as a rename would make the review harder and risk changing classification. The odd assignment-inside-condition style in `findHttpLink` and `resolve` stays for the same reason.

There are name clashes to check. `findHttpLink` and `findLinkInPlaylist` already declare a local called `link`, so naming the indices `start`/`end` and the playlist input `playlist` avoids shadowing. `resolve`'s locals that appear here are `streamLink`, `list` and `linkSource`, none of which collides with a parameter named `link`. The rest of the method body still needs a look for any `link` local before I commit to that name. The recursive call `resolve(linkSource)` keeps passing a downloaded body as the new link, which is unchanged. `detectType` still receives `link.toLowerCase()`, while case 1 returns the original-case `link` and downloads use it too, as they did before.

The same cleanup applies next door. In the grabber's `readStream`, `tmp1` counts reads up to eight and `tmp2` counts completed chunks checked against `warmupChunks`, so they become `reads` and `chunks`. The reset to zero after each chunk stays where it is. `isSupportedProtocol(String param)` compares a protocol name, so its parameter becomes `protocol`. The player's `setVolume(int i)` becomes `setVolume(int level)`, and the log lines use the new name. None of these are public signature changes visible to callers beyond the parameter name, which Java callers never see.

Edge cases are limited to behaviour I must not disturb. `findHttpLink` still returns null when a start is found but neither delimiter follows it. `findLinkInPlaylist` still appends the end mark before `UtilLib.getLines` so the last line is kept. `resolve` still treats a body of one character or less as not loaded.

A test should pin classification before and after. Plain URLs, ".pls"/".m3u", ".mp3", an rtsp link, a host:port URL without query, a shoutcast URL with "?" and "id=", a generic query URL and a ".php" page should map to the same types. `findHttpLink` should extract the same substring for quote-terminated and ">"-terminated inputs and return null when neither delimiter appears.